The view-binding classes look up child views through an unclear helper, p7_2.a, imported from an ML Kit internal package. Binding code should not depend on another library's internal API. These lookups should go through the view-binding library's own lookup, and the binding behaviour should stay the same.

Right now ItemBannersBinding.bind finds itemImg and itemTitle by calling p7_2.a(id, rootView). That class lives in com.google.android.gms.internal.mlkit_vision_common, which is an internal package of a vision library. Layout binding has nothing to do with that library, and internal classes like this can change or disappear without notice. The fix is to call ViewBindings.findChildViewById(rootView, id) instead. Note that it takes its arguments in the opposite order. This class already imports ViewBinding, so adding ViewBindings from the same package is natural. The stray ML Kit import then goes away.

The missingId labelled block should keep working the same way. A null result breaks out with id set to the failing view. The casts and the order of checks stay as they are. The same swap is needed in the other item bindings. Some of them pass the R.id constant directly instead of id. I also want to search the rest of the project for other uses of p7_2. A test should inflate each layout and bind it successfully. It should also remove itemImg and confirm that the missing-view error names that id.